The "remove border" option in the cloud-edit preview does not match what the final render does. Today the preview shrinks the whole frame toward the middle, so the edge pixels stay visible. The render crops the edge away instead. The preview should show what the output will look like, keeping only the middle 95% of the frame so the border is gone.

Today the geometry step in PreviewEffectEngine handles REMOVE_BORDER by adding a postScale of 0.95 and a postTranslate of 2.5% of the width and height to the matrix. It then passes the full source rectangle to Bitmap.createBitmap. Scaling never drops pixels, so the coloured edge is still there, just smaller. The render side uses crop=iw*0.95:ih*0.95, which really discards the outer 2.5% on each side. I want the preview to do the same. I will compute an inset of 2.5% of the width and of the height, truncated to an integer, and take the source subrectangle from that inset with size width−2x by height−2y. The mirror, rotate and scale matrix still applies to that subregion. When the option is off, the inset is zero and the call takes the full frame, as it does now.

For a test I feed a 200×200 frame through ShadowMediaMetadataRetriever. The frame is red in a 4-pixel ring and blue inside. An inset of 2.5% of 200 is 5 pixels, which is past the 4-pixel ring. I then assert that pixel (0,0) of previewFirstFrame with REMOVE_BORDER is blue. Under the old scaling, that corner would probably still have been red or empty.